The play screen's network calls to load the specials banner and the type list go through an HTTP entry point with unclear names (b_2.j, .a, .s, e_2, N0). That makes the requests hard to read and keep in step with the rest of the app, which is moving to the EasyHttp request API and its OnHttpListener callback. The play screen should issue the same two requests, with the same parameters and the same success and failure handling, through that readable API.

Right now loadSpecials asks for page 0 with a page size of 8 through b_2.j(this).a(...).s(...), and gets the result in an e_2 listener's N0 method. loadTypes does the same with a TypeListApi. What happens with the result is plain: if it is not null, the code reads getData and checks the list before it fills the banner or the tabs. The only unclear part is the request entry point and the callback names.

I'm moving to EasyHttp.post(this).api(...).request(new OnHttpListener<...>()), and the success callback becomes onSucceed. This matches what the other screens are switching to: AllSpecialActivity, MessageActivity, SettingActivity, MakingActivity, and the change-age and change-gender activities. I'm not building a separate wrapper. Keeping the call shape the same everywhere keeps each edit to a simple rename, and leaves the request bodies and result handling untouched.

The imports of b_2 and e_2 get swapped for EasyHttp and OnHttpListener. Any other overrides inside these listeners, onFail for example, probably already match the OnHttpListener names, since SettingActivity's onFail stays as it is. I still need to confirm that for this file, and check that nothing else here uses b_2 or e_2. A manual check should confirm the banner and header still show when the specials come back, and hide when the result is empty or the request fails. It should also confirm the type tabs still appear.